When the settings give the Domain in lower case, such as "app" or "garden", the local Derby connection should open with that domain as its schema, in upper case. It should also open a second time on the same database. Lower-case domains are ordinary in settings files, so both opens have to work.

Today useDomain passes Dct.getDomain() to Con.setSchema exactly as written. CREATE SCHEMA with an unquoted name stores it in upper case. So a lower-case "garden" fails setSchema, gets created as GARDEN, and then setSchema("garden") fails again. The CREATE SCHEMA is not committed either. When the open fails, the connection is dropped without close(), so the open transaction probably keeps its locks. A second connect then trips over them. Even "app" fails, though APP already exists in a fresh Derby database.

I will upper-case the domain once with Locale.ENGLISH, so a Turkish default locale cannot change an "i", and use that name for both setSchema and CREATE SCHEMA. I will commit after creating the schema, and call close() in the open's SQLException handler. The test loops over "app" (already there) and "garden" (made on first use). For each it connects twice on the same settings and checks that VALUES CURRENT SCHEMA on the second connection returns the upper-case name.